Two problems in the spirit sync logic. A step-attitude data id of -1 is logged with a stack trace but stays in the pending id list, so it can still be requested. And the timeout-replacement path for device updates runs for any update step, though it is meant only for step 1. Both should be fixed.

In the loop over dataId, an id of -1 is treated as invalid: it gets a stack-trace log and nothing else. Ids that are already in mStepAttitudeDataBrief or mStepAttitudeDataBriefRequest are removed at index i, but the -1 entry stays in the list. It probably goes on to whatever request code consumes dataId afterwards. I will remove it at i the same way the duplicate branch does. Whatever index handling that branch already relies on then applies to both, and I only need to confirm the loop's direction still holds once removals can come from either branch. A test should check that a list containing -1 comes out without it.

In the device-update handling, the bare else catches every case the first branch does not. That includes steps other than 1. For all of them it cancels mSyncTimeout and arms a new 30 s timeout, even though the comment says that replacement is for the step 1 timeout. If the replacement runs at another step, it can restart the timer when it should not. I will narrow the else to log.GetUpdateDevStep() == 1 so any other step falls through untouched. A test should check that the timeout is re-armed only at step 1.